The variant recipe dialog crashes when Android recreates it, for example after a rotation or when the process is restored. The fragment only has a constructor that takes arguments, so the framework cannot rebuild it. Recreation should not crash. The rebuilt dialog has none of its original data, so it should simply close.

ManageVariantRecipeDialog takes its variantRecipeList through the constructor, which is the only one it has. A DialogFragment has to be instantiable with no arguments, because the fragment manager re-instantiates it on recreation. That is where the crash comes from. Moving the list into a Bundle would be the textbook fix, but the dialog also depends on a listener that probably can't be parceled. A revived dialog couldn't report changes back anyway. So I'll give the parameter a default of an empty ArrayList. Kotlin then generates a no-arg constructor, and the class comment already says the list is only read, so an empty one is harmless.

In onCreateDialog, a non-null savedInstanceState means the system rebuilt the dialog, and in that case I'll call dismissAllowingStateLoss. The allowing-state-loss variant matters because this can run while state is being restored. I still build and return a dialog so the framework gets a valid object. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog goes away.